The first row of the brand list does not reliably show its section header. Because view holders are recycled, that row can keep whatever header text an earlier row left, often empty. The first row should always show its own header so the list starts with a correct section label.

Right now the binding method reads the current row's header text into `title`. When `position > 0 && brands.size() >= position`, it compares that header to the previous row's header, ignoring case. It shows `title` in `sectionTitle` when they differ and clears the field when they match. At position 0 nothing touches `sectionTitle`, and the comment says so. A recycled holder that last showed a repeated header therefore still has an empty string there. The first row then shows no header, or shows a stale one. Position 0 has no previous row to compare against, so its header should always be shown.

I'll add a branch for `position == 0` that sets `sectionTitle` to `title`, and update the comment to say position 0 always shows the title. I could instead set `title` up front and let the comparison overwrite it. An explicit branch keeps the existing comparison logic as it is and makes each case clear.

If the bounds check fails for some other position, that case stays as it is today. The check would fail at, for example, a position past the list's end. A test should bind position 0 on a holder that previously cleared its header and check that the header text appears. It should also check that later rows with a matching header (ignoring case) still show an empty title.